In the QUERY branch of BaseLoginHandler's error handling, the local names for the dialog button labels do not match how they are used. The label passed as the primary button, which is "sure" for codes 10005, 10006 and 10007 and "retry" otherwise, is held in a variable called cancelButtonText. The secondary "sure" label, whose handler logs out and reopens the login page, is called sureButtonText. This misleads anyone reading or changing these dialogs. The names should say which button each text belongs to. Behaviour must stay exactly the same.

When the current action is QUERY, the handler builds a dialog from the error code. For 10005, 10007 or 10006 it shows a notice with the "sure" text. That button logs out, starts the login page and finishes the activity. For any other code it shows an alert. The first button reads "retry": it clears needApiConnect, logs out and calls startApiService again. The second button reads "sure" and follows the logout-and-login-page path. The problem is that the first label lives in cancelButtonText, even though it is the primary action in both dialogs. The second lives in sureButtonText, which names the string resource it happens to hold rather than its role in the dialog.

I'm renaming by position in the dialog, not by resource. The label passed as the first button text to createNotice and createAlert becomes positiveText. The one passed after the first listener becomes negativeText. I could name them after the strings, for example retryText, but the first slot holds "sure" in one branch and "retry" in the other, so that name would be wrong again. The role in the dialog stays the same in both branches. The message variable, the string resources, the listeners and the order of arguments all stay as they are.

Alongside this, the handler subclasses GoogleHandler, LineHandler, LineGameHandler and NintendoHandler name BaseLoginHandler by its fully qualified name. GoogleHandler also does this for Dialog2. I'm switching them to the simple names and adding the Dialog2 import to GoogleHandler. This is a naming-only cleanup, so existing tests of the QUERY dialogs should pass unchanged. A check worth having asserts that the first button shows "sure" for the three special codes and "retry" for other codes, with the retry listener clearing needApiConnect.